The order form's tests only check that a half-filled form is refused. Nothing yet checks that a passenger's discount and paid baggage add up to the right total. A customer who picks a student discount and adds an extra suitcase should see one total on the booking button, and the order sent to the server should carry that same total. In the current setup that is 40 EUR less 20 %, plus 5 EUR, which is 37 EUR. A test should guard this so the shown price and the charged price cannot drift apart unnoticed.

The order-form test class has one test today. It opens the form, submits it incomplete, and checks that the AlertInfoStyle alert asks the user to fill the required fields. The base class already gives me orderForm, chosenTrip, fillPassenger, passenger, pickRow, nextStarted, viewWithText, waitFor, tap, returnResult and submit. That is enough to walk a full pricing path without any new scaffolding. The gap is coverage: the number the book button shows and the priceE3 the order carries are computed separately, and nothing ties them to each other.

I'll drive the real UI rather than building an OrderInfo by hand, because a hand-built one would skip the very flow that could go wrong. I open the discount line, pick "Student" in DiscountsActivity, then open baggage with tvAdd. In BaggageActivity I find the row titled "Extra suitcase" and climb its parents until one contains ivPlus, since I probably don't know the row layout's exact nesting. Before confirming, I wait for tvPriceValue to read "5 EUR", because the price likely updates asynchronously. I'll also need the TextView import.

On the form, the total is read from main_button inside button_mid_view. I wait for it to end with " 37 EUR"; the leading space keeps a value like 137 from matching. Then I submit and assert that the ORDER_INFO_TAG extra has getPriceTotal().getPriceE3() equal to 37000. The expected figure depends on the order of operations: 40 less 20 % is 32, plus 5 gives 37. If the discount were applied after the baggage was added, the total would come out at 36, so this test also fixes the order in which the discount and baggage are applied.